The map-script parsing code in MapScriptParser has misleading names that make the event and encounter parsing hard to follow. The method that turns an "id&..." fragment into an EncounterMonster is called as if it parsed magic info. The event-grouping helpers use names like "item", "row", "group", "reference", "task", "msg" and "isFly" that don't describe what they hold. A typo, "envent", also appears. Please rename these so each name says what it represents — the monster parser, the event line, the block being built, the group of simultaneous events, the effect flag — with no change in behaviour.

Right now the encounter loop splits a comma-separated list of monster IDs and hands each piece to parseMagicInfo, which in fact builds and returns an EncounterMonster: it reads the monster ID before the "&" and fills in the monster. The name points a reader toward spell data that has nothing to do with this path. I'll rename it to parseEncounterMonster and update both call sites in the loop, the one inside the while and the one for the last segment after it. Other callers in the project may use the old name, so I need to search for parseMagicInfo across the codebase before renaming. If any turn up, they change too.

The event side is the larger readability issue. parseTaskEvents takes a block of script text and returns a Vector. The first four slots are strings: the beid, an auto flag ("1" or "0" from the presence of "@auto"), an at-attack flag from "@atattack", and the "@imgHint=" value or "0". After those, it appends the groups built from each "@eid" line via parseEventList. Calling the input "task" and the scratch string "msg" hides that. I'll call the input blockText, the scratch string value, and the extracted hint imgHint.

parseEventList gets one line that may hold several "@eid" events. It parses each into a BaseEntry and then appends to the caller's vector. If any event has id 4, 24, 28, 38, 69 or 90, it first appends a single-entry group holding a MapObject(62, random 0..3). Then it appends either a single-event group or a group with all the events. The flag is named isFly, but six different ids set it, and the existing comment only says they get a random effect queued in front. So needsEffect, effectGroup and effectEvent describe it better than anything about flying. The parameter "envent" becomes eventLine, and "reference" becomes block, since it is the same result vector from parseTaskEvents. In addEventGroup, the inner vector is what I'm calling a group, and the outer one is the block. So "row" becomes group, the old "group" parameter becomes block, and "item" becomes event. That keeps the terms the same across all three methods.

I'm keeping this to a pure rename on purpose. The code invites cleanups: the throwaway flyGroup vector that exists only to be read back, the null assignments, the separate single-event branch in addEventGroup. Folding those in would mix behaviour risk into a naming change. In particular, addEventGroup dereferences eventList whenever event is null, so its branches have to stay exactly as they are. Renaming the event parameter must not change which branch runs.

Edge cases are unchanged by construction. A line with no "@eid" still adds nothing. A matching id still puts the effect group first. parseTaskEvents still relies on "\r\n" after "@imgHint=" and after each "@eid" line. A missing terminator would still give substring a -1 end index, exactly as today. I'm only checking that every use of each renamed local is updated. A leftover "task" or "envent" would either fail to compile or, worse, quietly refer to a different variable.

For a test, I'd pin the observable output on a fixed script block. Check the four header strings, the count and order of groups, and that an effect MapObject with id 62 comes before any line containing one of the six ids. Also check that parseEncounterMonster returns the same monster ID for an "id&..." fragment as before, including the last item in a comma list. Everything should match the pre-rename results exactly, except the random effect value, which only needs to be in range.